The background grid in the dark theme is either barely visible or too loud, depending on which surfaces use the grid color. I want the grid drawn as a faint, even backdrop behind content. The shared grid color should also stay visible where it is used as an accent elsewhere.

Right now SeekerGrid is a dark slate (0xFF243040) on a near-black SeekerBackground (0xFF0A0E14). GridBackground draws its vertical and horizontal lines, every 32.dp, at that fully opaque color, so the grid barely shows. Any other place that uses SeekerGrid, such as borders or dividers, probably has the same low-contrast problem, though I still need to check where it is referenced. I want one grid color that works for both uses. So I am making SeekerGrid much lighter (0xFF56677D). Inside GridBackground I will derive a single translucent version, SeekerGrid.copy(alpha = 0.3f), once before the loops.

The other obvious option is a second constant just for the background. I'd rather not add one, because the relationship between the two colors would then be implicit. Both loops use the same local color, so horizontal and vertical lines stay consistent. Step spacing, loop bounds and stroke defaults are unchanged. Any other user of SeekerGrid will now get the brighter color, which is intended but worth checking visually. A screenshot test of GridBackground on SeekerBackground would pin the expected faint appearance.